The swipe-dismiss test only covers left-to-right layouts. A swipe-dismiss behavior should also move a dismissable view the right way by its width and hide it in right-to-left layouts. Otherwise a direction flip in RTL could go unnoticed. The test should cover both layout directions.

Today swipeDismissMovesAnAllowedViewByItsWidthAndHidesIt loops over three behavior.d values (0, 1, 2) with expected offsets 300, -300 and 300. Each case uses a fresh View laid out 300 wide, and the test asserts that holder.onSwipeDismiss returns true. Every view keeps its default layout direction, so any mirroring the behavior does for RTL views is never checked. Directions 0 and 1 probably mean start-to-end and end-to-start, which are the ones that would flip under RTL.

Rather than write a separate RTL test, I'll extend the existing arrays to five cases. In the two new cases, direction 0 expects -300 and direction 1 expects 300, the opposite of the LTR cases. Each view gets an explicit direction: LTR for the first three indices and RTL for the last two. Setting LTR explicitly keeps the earlier cases from depending on the default. Direction 2 has one offset in its single current LTR case, so I don't add an RTL case for it. The rest of the loop body is unchanged, and no production code changes.